The scan-handling path in CentralController reads a field named `scanSettings` of type `ScanSettings2` to decide whether to open via the reader, open via the network, or treat the reader as busy. That name hides what the value means. The decision should read as a routing choice for the opening, with unchanged behaviour.

Today, when a reader is scanned and no connection is already up, the controller asks `openingTriggerMediator.onScanReceivedInternal` for an `OpeningConfig`. It takes the `scanSettings` value and the trigger action from it. READER or NETWORK leads to `openNetwork`, with a flag set only for NETWORK. BUSY hands off to `handleOpeningAction` when the reader isn't connected. The enum's role is to pick a route for the opening, not to configure scanning, and `ScanSettings2` with its numeric suffix makes that unclear.

I'm renaming the data class field to `openingRoute` and the type to `OpeningRoute`. Rather than add an alias, I'm updating every reader of the field, since the rename should leave no trace of the old name. Here the local becomes `route`, and `scanResult` becomes `openingConfig` to match what the mediator actually returns. The branches and their order stay the same. Other users of the enum and its values, probably in the mediator and in tests, still need a look. Existing tests for the READER, NETWORK and BUSY paths should pass unchanged apart from the names.